The fullscreen player shows no picture: the view the player screen creates is never handed to ExoPlayer or to VLC. When the engine is switched, the new player has no view either. The resize mode chosen with the red or Menu key is saved but never reaches either engine. A film marked "Resume" also starts from the beginning. The picture should appear with either engine, follow the chosen resize mode, and survive an engine switch. Resuming a film should start it at the saved position.

Today PlayerHolder.open builds an ExoPlayer or a libVLC MediaPlayer depending on PlayerSettings.getMode(), sets the volume, and stops there. The SurfaceView made in PlayerScreens is never attached to it, so nothing is drawn. ResizeMode is only a label, so the choice has no effect. A reopen with the other engine creates a fresh player that knows nothing about the view. I'll have PlayerHolder keep the last SurfaceView it was given. A show method stores the view, and calling it with null reuses the stored one. For ExoPlayer it calls setVideoSurfaceView. For VLC, when a view exists, it detaches the views from the vout, sets the view, and attaches again.

open ends by calling show(null), so the kept view carries over to a player created by an engine switch. I prefer this to having the screen re-hand its view on every reopen, because the screen only creates the view once. A scale step passes the current resize mode to each engine in its own terms. ResizeMode gains ExoPlayer's videoScalingMode and VLC's ScaleType for that. The code that steps the resize mode probably needs to call scale as well, and I still need to check that. The live tiles in TvComponents should also set their own surface on their players.

For resume, the detail screen puts the saved position in a public startAt before playing. open then seeks by it with the existing seekBy and resets it to 0, so later opens start fresh. Whether seekBy with 0 does anything on each engine is worth a look. Tests should check that two Menu presses leave ExoPlayer at scaling mode 2. After switching to VLC, the views should be attached and the scale should be SURFACE_FIT_SCREEN.